The search screen's hot-word and top-site requests have their full server address written into the code as fixed strings. That makes it impossible to point these requests at a different server, for example a mirror or test environment, without editing this class. These two requests should resolve their host the same way the rest of the app's configurable endpoints do, while keeping the same paths and behaviour.

Right now, inside the SearchLoadTask runnable, two calls to BackgroundTaskRunner.requestUrl use literal URLs with the host and scheme baked in. One fetches the hot words, after the spinner is posted to the UI thread and with searchActivity3.requestParams. The other fetches the top sites when readFileToString is empty. Because the host is fixed, any move to another server means editing strings here. The project has ServerUrls in com.lib.request, which probably handles host lookup centrally. I'll build each URL as ServerUrls.host("api.example") plus the relative path, so both calls resolve their host from the same place as other requests, and I'll add the import.

One thing to check: I'm appending "hot/gethotword.php" and "hot/gethotsite.php" with no leading slash, so this only works if host() returns a base ending in a slash. I still need to confirm that in ServerUrls, or the URL will be malformed. Everything else stays the same: the parameters, the callbacks (d0_2 and TypedDispatcher), the empty-file check and the try/catch. A test should confirm that the resolved URL for each path equals the old literal under the default configuration, and that it follows an overridden host when one is set.